In the bank-card model, the parameters of the bank-name lookup and supported-banks methods are named `code` and `cod`. These names don't say what callers are supposed to pass, and the supported-banks Javadoc repeats the same opaque names. Please give these parameters names that describe their content, and update the doc comment to match, so the methods can be used without reading the HTTP layer. Behaviour must not change.

Today `commonBankCardGetBankName` takes `bankCard` and `code`, and `commonBankCardSupportBanks` takes `cod` and `code`. Both pass these straight through to the matching `HttpMethods` call. The names give no hint of their meaning, and the Javadoc only says "cod and code are passed to HttpMethods unchanged," which doesn't help. From how these values line up with the HTTP methods, the trailing argument is probably a version string. The first argument of the supported-banks call is probably a bank name. I'll rename them to `version` and `bankName`, keeping the positions and types as they are. I should still confirm this against the parameter names in `HttpMethods` and in the API definitions behind it.

This is only a rename. It isn't a reorder or a signature change, because Java call sites pass arguments by position. Existing callers will compile and behave exactly as before, with the same String order reaching `HttpMethods`. Renaming `HttpMethods` itself would be a larger edit and isn't needed to fix readability here. I'll also update the Javadoc so it names `bankName` and `version`. The subscriber handling stays untouched: unsubscribe, build a new `ZSubscriber`, then add it to `mSubscription`. A test would only need to check that both values still reach `HttpMethods` in the same order.